The update dialog still posts its "HOMEUPDATE" message through the old EventBus, while the rest of the app is moving to a single shared event dispatcher in the common event package. The dialog should publish on that same dispatcher so that home-screen listeners still receive the update notification.

Today UpdateDialog's onKeyUp handles the Back key. If the update type is 0, Back is swallowed. For any other type, the dialog dismisses itself and posts an EventMessage named "HOMEUPDATE" via EventBus.getInstance(). Other listeners, such as the home download-confirm and user download-delete handlers, now post through EventDispatcher. EventDispatcher keeps receivers by event name and calls them on the thread that posts. If this dialog kept posting on the old bus, receivers registered on the dispatcher would probably miss "HOMEUPDATE", and the home screen would not react after the dialog closes.

The fix is only to swap the import and the getInstance() call. EventMessage stays in the same package, and the type-0 early return and the dismiss order stay as they are. I still need to check that whatever consumes "HOMEUPDATE" registers with EventDispatcher. A test should press Back with a non-zero update type and confirm that a receiver registered for "HOMEUPDATE" gets exactly one call. It should also confirm that type 0 posts nothing.